After an interstitial is shown, the ad manager keeps it and may try to show the same one-shot ad again. When a full-screen interstitial or rewarded ad fails to show, the caller is never told. Every show call should report a close, so that app flow continues.

In the interstitial show path, the field is left holding the ad after `interstitialAd!!.show(context)`. The class comment says this as well: only a reload or the last tier's failure replaces it. A second `showInterstitial` call before the next load finishes therefore finds the stale ad and tries to show it again. Neither the interstitial nor the rewarded full-screen callback handles `onAdFailedToShowFullScreenContent`. A failed show leaves the caller's `onDismissed` uncalled, and a screen waiting on it probably never moves on. I'm clearing `interstitialAd` right after showing, so a later call falls through to the no-ad branch and just reports dismissed. I'm also adding failure-to-show handlers. The interstitial one calls `shown.onDismissed(true)`. The rewarded one calls `callback.onDismissed(true)` when `getContext()` is non-null, nulls `rewardedAd`, and starts `loadRewardedVideo1` again with `DismissedRewardCallback`. I'll update the field comment, and the comment after show, to match.

The tests call show twice after one load. The interstitial test expects "loaded true" followed by two "closed true". The rewarded test expects "ready true", "rewarded true", then a close for each of the two calls, so a failed show must still produce exactly one close.